The trail effect code still depends on the old math helper and template map from app.common, while the surrounding gameplay code (bullet spawners, custom VFX, power-ups) is moving to one shared set of helpers for hashing, randomness and key-value storage. This leaves two parallel utility stacks, and name hashes and random ranges can drift between callers. Trail effects should use the same shared helpers as everything else. Behaviour must not change: the same spread of trail counts, speeds and directions, and template lookups by name must keep finding the templates loaded from the trail config file.

Today TrailEffect keeps its templates in a static TemplateMap, keyed by MathUtil.hashString of each template name, and a duplicate name replaces the earlier entry. spawnBurst picks a trail count with MathUtil.randomIntInRange(trailsMin, trailsMax + 1). spawnTrail rolls velocity, scale, lifetime, gravity and max velocity with MathUtil.randomFloat, and rolls particle count and animation with randomIntInRange and the same "+ 1". createTrail flips movingDirection with MathUtil.randomBoolean, and createDefaultTrail draws from fixed ranges, including randomFloat(-10, -17) for an upward start.

The need is consistency, not a bug in this file's logic. Neighbouring classes are being moved to PlatformService2 for hashing and random numbers, KeyValueMap for attribute and template storage, and ObjectCursor for iteration. PowerUp even replaces a stringToId call with hashString. If TrailEffect alone stays on MathUtil and TemplateMap, the project keeps two hash functions and two random sources. Any code that looks up a trail template by hashing a name through the new helper could then miss entries stored under the old one. So I swap the imports and every call site in this file in one step. I keep the method names where the new helper offers the same ones: hashString, randomFloat, randomIntInRange, randomBoolean.

I am not wrapping the new helpers behind a local adapter or leaving MathUtil as a forwarding shim. That would keep the dual stack alive, which is what this work removes. The shared helper already exposes matching names, so a direct switch is the smallest change.

The risky parts are semantic, not syntactic. The "+ 1" on the upper bound only yields an inclusive range if PlatformService2.randomIntInRange treats its upper bound as exclusive, as the comment assumes. I need to confirm that, or a min 2, max 4 template could start giving 5 trails. createDefaultTrail passes its bounds reversed (-10 then -17), and the comment relies on the result landing between 10 and 17 units upward. So I need to check that the new randomFloat handles min greater than max the same way. Most important, PlatformService2.hashString must give the same value for a name as the hash that whoever looks up these templates uses. Otherwise templates.get silently returns nothing.

Beyond this file, every other user of TrailEffect.templates probably has to move to KeyValueMap typing too. Any place that hashes a trail template name before lookup has to use the same hash function. The put-and-replace behaviour of KeyValueMap for duplicate names should match what TemplateMap did. I also keep the early return in the loader, which fires while templates is non-null, so loading still runs once per process.

A test should load a small trail config and then look up a template by hashing its name through the shared helper, expecting a hit. It should also check that a duplicate name keeps the later template. It should sample randomIntInRange(2, 5) many times and assert that only 2, 3 and 4 appear. It should sample randomFloat(-10, -17) and assert every value falls within that closed interval. Finally, it should check that randomBoolean produces both movingDirection values over enough spawns.